The product list adapter has fallen out of step with the shared models and utilities it uses. Product and variant prices now expose their value differently, and variants carry their data under a renamed model with a renamed id. The operator-icon lookup, the colour helpers and money formatting have moved, and the product row view now exposes its title, subtitle, description and button styling as properties. The adapter and the product diff callback need to follow these APIs so the list builds again. Every row must render exactly as before: title, variant-count subtitle, price text, button tints and logo.

Today `ProductAdapter.onBindViewHolder` fills a `ProductView` through explicit setters. It calls `setProductTitle`, `setProductSubtitle`, `setProductDescription`, `setPrimaryButtonText` and the two tint-list setters. It finds the logo with the static `TicketStatus.findOperatorIcon(product.product)`. It compares variant prices through `price.amount`, and it formats money through `WindowInsetsHelper.formatMoney(adapter.moneyModelFormatter, price, false, 6)`. The colour helpers `toColors`, `getContrastColor`, `createColorStateList` and `createAltColorStateList` come in as top-level imports. The `ProductDiffCallback` object reads `variant.productVariant`, its `productVariantId` and `price.amount`. All of these have moved or been renamed in the shared code, so the adapter no longer lines up with it.

I'll do a straight port of the call sites. The icon lookup becomes the extension `product.product.findOperatorIcon()`. Prices compare on `unitValue`. Formatting goes through `adapter.moneyModelFormatter.format(price)` directly, which also drops the odd dependency on a window-insets helper for money. The colour helpers are imported from the objects that now hold them. The view is written through its properties: `productTitle`, `productSubtitle`, `productDescription`, `primaryButtonText`, `primaryButtonBackgroundTintList` and `primaryButtonForegroundTintList`. I could keep a thin wrapper that mimics the old `formatMoney` signature, but that would keep the unrelated helper as an indirection nobody needs. The formatter is already on the adapter, so calling it directly is clearer.

The one place behaviour could drift is formatting. The old call passed `false` and `6` explicitly, and the new `format(price)` takes only the price. I still need to confirm that the formatter's defaults produce the same string as those two arguments did. The price logic stays as it is. If the first and last sorted variants have equal unit values, the row shows the single-price text, or the free text when that value is 0. Otherwise it shows the from-price text built from the first variant. A product with no variants still makes `first()` throw, and I'm leaving that as it is. With no product colours, `toColors()` yields null, the resolved background colour is null, and null goes on into `createColorStateList`, same as now.

`placeholderLogo` becomes `Lazy<Drawable?>`, with the `ProviderLambda(8, this)` cast to `() -> Drawable?`. That cast is unchecked, so it only holds if the lambda really returns a drawable or null. Whatever consumes `placeholderLogo.value` in the logo-setting branch has to accept a nullable drawable, and I should check that. The bare `companion object` gets an empty body, which changes nothing at runtime.

Alongside the adapter, `ProductDiffCallback` needs the same renames. `variant.productVariant` becomes `variant.model`, `productVariantId` becomes `variantId`, and `price.amount` becomes `price.unitValue`. Its comparison rules don't change: `activationType` is still compared by reference and the other fields by equals, with identity keyed on the variant id. I should also check that `ProductView` really exposes the six properties with types that accept what I pass. The subtitle is still produced by `getQuantityString` using the variant count as both the quantity and the format argument.

Tests should pin down the three price texts using sorted variants. One case has equal non-zero amounts such as 250 and 250, another has all zero, and another has differing amounts such as 150 and 250, where the text should use the cheaper price. They should check that formatted prices match what the old formatting produced. They should cover a product without colours, which should get a tint built from null. Finally, the diff callback should treat variants with the same `variantId` as the same item and flag a content change when only the unit value differs.